getTrackString builds the recorded track using class and method names (b_2, a, b) whose meaning is unclear, so the code is hard to read and maintain. It should use the named osmdroid track and point types instead and still return the track as a string.

The method walks the stored rows and reads latitude and longitude. It takes each point's time, or uses new Date() as a fallback, and adds each point to a track object through a method called a, wrapping the coordinates in org.osmdroid.g.d. It then closes the cursor and calls clearTrack, which empties the table and closes the connection. Finally it returns track.b().toString(). None of those names says what it does. The calls also don't match the readable osmdroid types, such as GeoPoint, that other code is probably moving to.

I'll use KmlTrack from bonuspack, build each point as a GeoPoint, call add, and return asGeoJSON().toString(). I'm assuming b() is the GeoJSON form. I need to confirm that, because whatever consumes this string probably expects the same format. I also need to check that the bonuspack kml package is on the build path.

A test should store a few points, some with timestamps and some without. It should check that the GeoJSON keeps the points in order with the right coordinates, and that the table is cleared afterwards. It should also cover an empty table.